The test phone cannot exercise the app's accessibility service. Granting "accessibility" only writes the enabled-services settings. No service is ever bound, and a test has no way to have a person open another installed app. So nothing can check what the service does when another app comes to the front: showing the blocked-app screen during focus mode, or pausing itself for an App Compatibility app.

Tests should be able to call `launchApp(packageName)` for an installed app. The app should go to the background, and each enabled service that listens should get the window-state change. A service that turns itself off should really end up disabled, and granting accessibility again should bring it back.

Today the phone's grant for "accessibility" puts the app's services into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and sets ACCESSIBILITY_ENABLED to 1. That is the whole effect. No service instance exists, so onServiceConnected never runs and no event can reach onAccessibilityEvent. Separately, when settle meets an intent for a component outside the app, it does the "outside" handling inline. It logs the intent, records it in `outside`, and pauses and stops the top activity every time, even if an outside screen is already in front. A second outside screen in a row would pause and stop an activity that is already stopped.

I want the phone to bind the services the way the system does, not call onAccessibilityEvent on a bare instance. AccessibilityService probably routes events and its own calls (getServiceInfo, disableSelf) through the client it returns from onBind and the connection it is handed in init. Going through that path keeps the framework's own dispatch in the loop. So for each enabled name I resolve the service with GET_META_DATA and build an AccessibilityServiceInfo from it, which gives the eventTypes from the service's XML. I create the service with Robolectric.buildService and wrap onBind's binder as an IAccessibilityServiceClient. I then init it with an IAccessibilityServiceConnection.Default that answers getServiceInfo with that info. Afterwards I idle the main looper, because the connected callback probably arrives as a posted message.

disableSelf is the part the compatibility pause depends on. The connection should drop the name from the enabled services and set ACCESSIBILITY_ENABLED to 0 if nothing is left. It should also unbind and destroy the controller and forget it. The service calls disableSelf from inside onAccessibilityEvent, so I post the teardown to the main looper instead of destroying the service mid-call. launchApp also iterates over a copy of the bound services, so a removal during the loop is harmless.

launchApp takes the package manager's launch intent and fails clearly if the package is not installed. It brings that screen to the front through the same path settle uses. It then hands a TYPE_WINDOW_STATE_CHANGED event, with the package and the launch activity's class name, to each bound service whose eventTypes include that type, and finally settles. Settling should run the posted teardown and start AppBlockedActivity if the service launched it. To share the outside handling, I pull it into one helper that logs, pauses and stops only when nothing is outside yet, and then records the new intent. That fixes the double pause as a side effect.

A few edge cases matter. The enabled string may split into an empty entry, which I skip. Granting twice must not bind a second copy, so binding is keyed by class name and skips services already bound. After a disableSelf the entry is gone, so a later grant binds the service afresh. Its onServiceConnected then cancels the pause notification. Connection ids just count up from the number bound. Services not listening for window-state changes get nothing.

The accompanying test should pin two things down. A Study slot lets an unselected app through (no current screen) and blocks a selected one with "WhatsApp is blocked" and "Study Time". A Rest slot blocks the unselected app. Outside focus mode, a compatibility app produces the ongoing "MindVault is paused" notification, whose intent opens the accessibility settings. Accessibility is then reported as off, and granting it again clears the notification.